The list adapters type their event bus as an opaque `d.d.a.b` and post clicks through a method named `i`, so it is hard to tell what they depend on or do. They should use the Otto event bus type and its named posting method directly.

Right now BaseListAdapter keeps a `d.d.a.b` named loader, takes it as a nullable constructor argument and returns it from getLoader(). Every subclass calls getLoader().i(...) to send an ItemClickEvent, a LocationSelectedEvent, a FavoriteSelectedEvent and so on. The name `d.d.a.b` is unclear and so is `i`. The fix is to make the field, the constructor parameter and getLoader() use com.squareup.otto.Bus, and to change the callers to post(...). That probably assumes the bus instances passed in already are Otto buses, which needs checking where the adapters are built. Wrapping the old type behind an alias would only keep the confusion going.

The base type changes, so every subclass constructor has to change with it. That includes SelectableTextAdapter, MapLocationsListAdapter's two constructors, and the adapters that import `b` directly. The click handlers change to post, and the EventListItemListAdapter doc comment that mentions `i` changes too. In FavoritesListAdapter the title binding should use the app's own R.id.title. The loader can still be null, and getLoader().post would throw in that case, just as getLoader().i did before. A test should check that clicking a row posts the expected event to a registered Otto subscriber.